The ask-for-help topic list tab does not build against the current resource helper and pull-to-refresh library. It reads colors through AppResources.getInstance(), and it registers a single-callback OnRefreshListener while overriding separate pull-down and pull-up handlers. Other list screens have the same mismatch. The tab needs to compile again and keep working as before: a transparent background on the container, the list and its inner ListView, and both pull directions handled, with refreshing on pull-down and paging on pull-up. This unblocks the build.

This tab sets transparent backgrounds in three places: the constructor-built layout and the tab itself, onFinishInflate for the mygrouptablist view, and initListView for the PullToRefreshListView and its refreshable ListView. Every one of these calls goes through AppResources.getInstance().getColor. The helper now exposes its Resources through getResources(), so I switch each call to AppResources.getResources().getColor(R.color.transparent). The color and the views it lands on stay the same. It is tempting to use the view's own getResources(), since the divider line already does that. I stay with AppResources so this file matches how the rest of the codebase reads shared resources.

The refresh listener is the real compile break. initListView sets Mode.BOTH and overrides onPullDownToRefresh, and probably onPullUpToRefresh as well, but it wraps them in OnRefreshListener. In this library that is the single-method interface, so those overrides do not match it. The two-method interface is OnRefreshListener2. FriendsGroupTab, ChatLiveView, MyPostActivity, DoctorOnlineListAct and SearchUserActivity all get the same swap, so this tab follows them. The method names and bodies stay untouched. Only the anonymous class's interface changes. I still need to confirm that the pull-up handler here exists under that exact name.

I should also check the rest of this file for older list API calls like onLoadComplete, onLoadFailed, setEmptyText or showEmptyState, which other files are moving to onRefreshComplete, notifyNetError and notifyDataListEmpty. The main check is that the file compiles. After that, a manual or instrumented test should confirm three things: pull-down triggers a fresh load, pull-up triggers the next page, and the list shows a transparent background with no divider or selector highlight.